Our layout code builds against the Compose runtime, but it still reads the current composition locals through an older call on the composer, `currentLocals()`. That call is not part of the runtime API we now target. Some places also use a boolean-specific `changedBoolean` check. I want every layout emission site to read the composition local map through the runtime's public accessor. The node setup must behave exactly as it does now. Box, column and row nodes should keep receiving the same locals, key hash and modifier on every pass, and the project should compile cleanly against the current runtime.

Each layout block in this class follows the same sequence. It computes a measure policy, takes the compound key hash, fetches the composition locals, materializes the modifier, and then starts a reusable node and creates it only while inserting. The locals come from `composerImpl.currentLocals()`. Box and column emission sites in many lambdas repeat that call. The other emission sites in the project do the same, and the Java lambda additionally declares its locals with a `LocalValues` type.

The runtime exposes the same information as the `currentCompositionLocalMap` property, typed `CompositionLocalMap`. The old method name and type do not line up with that API, so these call sites are tied to a surface we no longer want to depend on. The value means the same thing in both forms: the locals in scope at this point of composition, which the node later stores. Switching the accessor should change nothing at runtime, provided the property returns the same map the old call did. That is probably true, but it still needs a look.

The code suggests two approaches. One is to keep a small `currentLocals()` extension that forwards to the property and leave every call site alone. That hides the real API behind an extra name that readers would have to chase. The other is to change only the compile-breaking sites. I prefer a uniform rename at every emission site. These blocks are nearly identical, and keeping them textually consistent makes any future runtime bump easier.

Kotlin call sites become a plain property read, `composerImpl.currentCompositionLocalMap`. Java call sites use `getCurrentCompositionLocalMap()`, change the declared type to `CompositionLocalMap`, and import `androidx.compose.runtime.CompositionLocalMap`. Kotlin `val`s infer the type, so this class needs no import and no type change. The statement order stays the same: key hash, then locals, then materialize, then `startReusableNode`. The surrounding comments say reconciliation runs before the modifier is set and that nodes are created only while inserting, and I keep that intact. While I am in here I also replace the `changedBoolean(...)` checks with the ordinary `changed(...)` overload.

The `changed` swap is the part that needs care. In `HomeContent` the remembered flag supplier captures `hasDetail` by value and must be rebuilt when it flips. In the helper, the dirty bits are set to 16 or 32 depending on whether `loading` changed. Whichever `changed` overload Kotlin picks for a Boolean argument has to report a change under the same conditions as before, or recomposition skipping would silently go wrong. I need to confirm which overload resolves. There are also further files with the same pattern, and a project-wide search for `currentLocals` and `LocalValues` should come back empty before I finish.

For tests, a compose UI test per affected screen should check that composition locals provided above these boxes and columns still reach their content, for example a provided text style or density. It should also check that recomposition reuses the existing nodes instead of creating new ones. For the boolean case, a test should toggle `detailState` between null and non-null and assert that the flag supplier updates. A second test should toggle `loading` and assert that the component recomposes with the new value.